FragmentUtils exposes its operations under single-letter names such as a, d, c, e, m and b, and a node type b_2. Call sites cannot say whether they add, remove, hide or show a fragment. Callers should use names that state what each operation does, so the code can be read and changed with confidence.

This view's realDismissComment passes commentDetailFragment to FragmentUtils.d and then nulls the field. The show path calls FragmentUtils.a with the FragmentManager, the fragment and fl_comment_detail_fragment_container, and only does so when fm is non-null. Nothing at the call site says that d removes and a adds. That meaning only comes from the surrounding comments and from how the calls are paired. I am renaming the methods on FragmentUtils itself, not wrapping them in a second helper, because a wrapper would leave two vocabularies for the same operations.

The renames are a to add, d to remove, c to hide, e to show, m to removeAll, b to getAllFragments, and the b_2 node to FragmentNode, whose accessor a becomes getFragment. Every caller has to move at once, including Kotlin files and comments that name the old methods. The signatures stay the same, so behaviour, the null guard on fm and the getParent check in realDismissComment should all stay as they are. A compile of all modules is the main check. A test should confirm that add followed by remove still detaches the comment fragment from its container.